When a user marks a match as visited on the match search screen and the network is slow, they can tap the plus button on another match before the save answers. If they decline that second prompt, the reply to the first save is applied to whichever match was tapped last. The second match loses its plus button, and the first one keeps it. The tournament screen has the same fault. A save's reply should always update the match it was sent for, however the user moves around meanwhile. A test should cover this race.

Today each screen's SaveMatchTask only reads the activity's selMatch field. When the task finishes, processSaveMatchResponse works on whatever selMatch holds at that moment. selMatch is shared state that moves every time the user taps another row's plus button or opens another match. A reply that arrives late therefore marks or unmarks the wrong match. In TournamentMatchActivity this includes clearing beingRegistered on error for the wrong match.

The simplest fix is to capture the match when the task is built. A final field initialised from selMatch inside the task does this. onPostExecute then hands that match to processSaveMatchResponse as a parameter named selMatch, so the body of the method stays the same and now sees the right match. An alternative is to stop reassigning selMatch while a save is pending. That would block the user from looking at other matches, which is worse, and every tap handler would need guarding. The task is created on the UI thread right after the user confirms, so at that point selMatch is the match being confirmed.

The test needs the save to stay in flight while the user acts. This class already holds the task queue with an ad-hoc AsyncTask waiting on a latch. I want that as a shared helper, slowNetwork(), in AppTestBase. It should block the single-thread task executor until a latch is counted down, and the base class should release the latch in its @After so that a held task never outlives a test. The existing best-match test then switches to the helper, and the AsyncTask import goes away.

The new test, m1_visitSavedWhileAnotherMatchIsAsked, runs the race on MatchSearchActivity. It holds the network, taps plus on row 0 and confirms. Then it taps plus on row 1, declines, and releases the network. It waits for either row's plus button to become GONE, then asserts that row 0 is GONE and row 1 is still VISIBLE. A companion test in TournamentJobsTest should cover the tournament screen, with a fixture opened while the save is pending.